Opening a topic in the editor marks its file as changed even though the user has edited nothing. Loading an element's text into its editor should not count as an edit. Typing should still count, so that real edits are saved and untouched files stay clean.

HtmlEditor.setText calls super.setText and then discards the undo edits. The document insertions that loading causes probably reach fireChangeEvent, which notifies every ChangeListener. Going by the comment in the test, TopicNode marks the file changed on each change event of its element, so initEditor dirties the file just by loading text. Resetting with setDirty(false) afterwards does not stop listeners that are already attached. I'll set a loading flag around super.setText in HtmlEditor and have fireChangeEvent return early while it is set. That keeps the fix at the source, so every element benefits instead of each caller having to detach and reattach listeners. I still need to check whether any listener depends on the event that setText fires today.

In ElementTest I'll attach a counting listener before initEditor and assert the count is zero after it. I exempt elements where hasTable() is true, because their table editor may fire events through another path. Then I'll reset the counter, type " press" at the end of the right pane, and assert that at least one event fires, so that suppressing events during loading does not also swallow real edits.